The CSV we share from a lock's log page does not match what the page itself shows. On screen, each row shows the user's current name and readable event text. In the exported file, the User column holds whatever name was stored with the log row, and the Event column is a bare number such as 6 or 26. Anyone opening the file has to decode those numbers and may see stale or missing names. The export should name each row's user and describe its event exactly as the log page does, quoted properly for CSV.

Today the page's EventPrint builds each row's name inline in its k == 2 branch. It looks up the row's FID (column 6) in FID_List and takes the matching entry from Name_List. It then overrides that for certain event codes: 0x0B uses the app user's own name, 0x3C and 0x3D (rename and reset) use the stored name in column 2, and every other code goes through NewShowUI.NoNameLog. Event text comes from NewShowUI.PrintEvent, which takes the event code, CodeLock, NetCode and fa. Both CodeLock and NetCode are locals of EventPrint. Log_Service.WriteLogFile, called from the share path with the activity, runs its own query for EventTime, UserNM and Event. It writes the raw UserNM and the integer event, so the file and the page drift apart.

The cause is that the naming and event-text logic live only inside the page's loop, so the exporter cannot reuse them. I could copy that logic into Log_Service, but then two copies would keep drifting. The name lookup also depends on the page's FID_List and Name_List, and the text depends on CodeLock and NetCode, all of which the page has already computed. So I'll pull the name logic out into a public LogName(Cursor) method on the page and call it from the k == 2 branch. I'll add LogEvent(int) to wrap PrintEvent with the page's state. CodeLock and NetCode become fields so that LogEvent can see them once EventPrint has run.

WriteLogFile will take the LogList instead of a FragmentActivity and get the activity via page.getActivity() for the database open. Because LogName reads columns by position (2 name, 3 event, 6 FID), the exporter has to query select * from tbLog_ so the columns line up with the page's cursor. The time therefore moves to column 1 and the event to column 3. I'm inferring that layout from how the page's cursor is read, so I'll document it on LogName to keep the coupling visible.

Some edge cases to handle. LogName can return an empty string when no FID matches, and the exporter still guards against null before escaping quotes. Event text may contain quotes or commas, so it is now quoted and escaped the same way as the user field. The export relies on EventPrint having populated the lists and fields first. That probably holds because sharing happens from the page after it has listed the log, but it's worth a look. Duplicate FIDs keep the existing "first name wins" behaviour.

The share click in the page is the only caller I'm changing: it passes LogList.this. Other callers of WriteLogFile, if any, still need checking, since the signature changes.

Tests should pin down that each CSV line ends with the quoted current name and the quoted event text, the same strings the page shows. That covers a card unlock by a named fob, an unknown card with an empty name, a general-user unlock carrying the app user's name, and a row whose FID maps through the user's nickname in the delete list (e.g. "Alice", "Unlocked").